In text views bound with the `textIsSelectable` binding attribute, clickable spans no longer react to taps. An example is the tag link inside a feedback reply. Tapping a tag should run its click handler, which opens the search screen with that tag, and the text should still stay selectable. Right now a user can select or copy the reply text but cannot follow its tags.

The `textIsSelectable` binding adapter currently calls only `setTextIsSelectable`. That call puts an ArrowKeyMovementMethod on the TextView. The movement method handles selection and cursor behaviour, but it never dispatches ClickableSpan clicks. LinkMovementMethod would dispatch them, but swapping it in would probably cost the selection behaviour. So I will subclass ArrowKeyMovementMethod as a single stateless object and override onTouchEvent. On ACTION_UP it maps the touch point to a text offset, subtracting totalPadding and adding scroll, using getLineForVertical and getOffsetForHorizontal. If a ClickableSpan covers that offset, it calls onClick and consumes the event. Otherwise it falls back to super, so selection keeps working. I set this movement method only when `selectable` is true. A false value leaves the view as `setTextIsSelectable(false)` sets it.

There is an edge case. getOffsetForHorizontal snaps a tap past the end of a line to the nearest offset, so a tap just beside a span may still hit it. I accept that for now. The existing test invokes the span's onClick directly, which tells us nothing about real touches. It should instead dispatch DOWN and UP events on the shown reply TextView, over the tag text in the feedback list. Then it should assert that the search activity starts with the tag in its "content" extra.